The Main class carries a long run of static fields that nothing ever reads or writes. Among them are the old score and ranking fields (high score and last score rank, value, time and name, plus score flags and the ranking tab), dataVersion, playCount, layerCount, listSize, devActive, devKind, devPoints, requestCode and debugExtraValue. They make the shared-state block harder to read, and they suggest features that do not exist. I want these dead fields gone so the declared state matches what the game actually uses. Behaviour and save data must stay exactly as they are.

Main holds nearly all shared game state as static fields grouped near the top and in several later blocks. A number of these have no live use. The whole score family falls into this group: highScoreRank, highScoreValue, highScoreTime, highScoreName, lastScoreRank, lastScoreValue, lastScoreTime, lastScoreName, scoreFlags and rankingTab. So do the single leftovers dataVersion, playCount, layerCount, listSize, devActive, devKind, devPoints, requestCode and debugExtraValue. They are never assigned in any meaningful way and never read. They add noise next to fields that really drive the intro, the sound and development logic, such as bounceOffset, devPolicy and redrawFlag.

The plain approach is to delete the declarations and do nothing else. Keeping them with a comment, or folding them into some holder, would keep the clutter. Before I delete each one, I still need to search the whole project for its name. A hit could be a read in the save or load code, a use through reflection or a string table, or an access from another class, since the fields are package-private. The score fields need the closest check. Saving and loading live in this class, so I have to confirm that no record layout reads from or writes to them. If a serializer wrote one of them, for example dataVersion, removing it would shift the byte layout. In that case it would have to stay. Names like devPoints and devActive look a lot like devPolicy and devKind, so I must match whole identifiers and not substrings.

Apart from the declarations nothing else should change. The javadoc on bounceOffset and on the intro timers stays attached to its own field. For testing, the project must still compile, which is the real proof that no code referenced these fields by name. A save written before the change should still load the same after it, and new saves should match old ones byte for byte. A short pass through the intro, the sound switching and a save and load round trip is enough to confirm nothing moved.